The live-end screen reads account fields by names that the account model no longer uses: gender, userId and fansCount. The surrounding code, the live activity, the group share screen, the prepare screen and video editing, is being moved to the model's current names (sex, uid, followerCount, face, nickname). This screen has to follow so the project builds again. The "kewl_zbxy_client_click" and "kewl_zbxy_client_view" tracers must keep reporting the same userid2 and sex values, and the fans-gained figure must stay the same.

The end-of-live fragment builds two analytics events, one when the rating is clicked and one when it is viewed. Each event maps the account's gender string to a short sex value. "1" maps to 1 and "0" maps to 0. Everything else, including "-1" and null, stays at -1. The event also sends userid2 from accountInfo.userId, along with level and the rating letter. Separately, the fragment computes fansGained as the current fansCount minus liveActivity.liveType, floored at zero. The plus sign is left out when videoType is 4.

The account model now exposes these values as sex, uid and followerCount. The other screens are being moved to those names in the same sweep. UpLiveActivity already stores followerCount into accountCountAtStart and then into liveType. That matters here, because fansGained subtracts liveActivity.liveType. For the subtraction to make sense, both sides have to come from the same field. Reading followerCount on this side keeps the figure consistent.

I am only swapping field names and leaving the logic alone. The if/else chain on the sex string could be collapsed, since the "-1" branch is redundant, but rewriting it is not part of this sweep. The same chain appears in two places, at the click tracer and inside the nested view callback. Both need the rename, or the file will not compile. The sex field is compared with TextUtils.equals, which handles null, so a null sex still gives -1 as before.

A test should set sex to "1", "0", "-1", null and an unexpected string. It should then check that both events carry 1, 0, -1, -1 and -1, and that userid2 equals uid. For fans, it should check that followerCount 120 with liveType 100 gives 20, that a lower count floors at 0, and that videoType 4 drops the plus sign. Any remaining reader of the old names elsewhere in the project still needs a look.